The woman wellness screen no longer builds. Several classes it depends on have changed how they expose things. The wellness helper singleton, the wellness settings model singleton, and three LiveData fields on the screen's view model (HRT answer, HRT type and LMP) now follow new naming and access conventions, and this fragment still uses the old ones. Please bring the fragment in line so the project compiles again. Nothing about the screen's behaviour should change: spinners, radio preselection, observers, navigation to the sub-screens and saving must all work as they do today.

The fragment wires up the whole woman wellness form. On save it calls `WWellnessUtil.getInstance().addWellness(act, mViewModel)`, then shows the server message and pops the screen. It passes `WWellnessUtil.getInstance().DIRECT_WOMAN_WELLNESS` into the PHQ screening, family history, medical history, social history, radiology and labs fragments. It preselects the HRT radio group from `mViewModel.HRT.value`, seeds the HRT type spinner from `mViewModel.HRTType.value`, and observes `mViewModel.LMP`. Each spinner adapter setter reads its list from `WWellnessSettingsModel.instance.response!!.data!!`.

These call sites no longer match their declarations. `WWellnessUtil` now probably exposes its singleton as a Kotlin-style `instance` property. `WWellnessSettingsModel` is reached through a Java-style `getInstance()` method. The view model's fields now use lower camel case: `hrt`, `hrtType` and `lmp`. Other call sites across the project are moving the same way. `AddPatAlertModel.getInstance()` becomes `.instance`, and some Java models now need explicit getters such as `getHouseId()`. This fragment is just one of the call sites that still has to follow.

I could add compatibility shims in the changed classes instead, such as a static accessor or deprecated aliases named `HRT` and `LMP`. That would leave two spellings for the same thing and hide the naming cleanup. The direct fix is to update the references here to the new declarations. Every replacement is a rename of access only. Each one still reads the same singleton or LiveData, so the logic stays the same.

Some behaviour stays deliberately untouched. The `isValid...Data()` guards still wrap the birth control, menses flow and frequency, menopause type, HRT type, diet, contraindication, activity level and exercise frequency adapters. The three breast-side adapters (discharge, lump, pain) still have no guard, so a missing response or data still throws on `!!`. The casts to `MaterialBetterSpinner` stay as they are. `DIRECT_WOMAN_WELLNESS` is still read from the helper instance. The HRT radio still compares case-insensitively against the `yes`/`no` strings. I am only changing how these things are reached. Still to check: whether other fragments in the wellness flow, or the view model's own observers and `upd...` methods, still reference the old spellings. I also need to confirm that `updHRT` and `updHRTType` keep their names, since the fragment calls them unchanged.

The main risk is a missed reference. A leftover `WWellnessUtil.getInstance()` or `mViewModel.HRT` would stop the build, so the compiler will catch it, but I should still search the file for every remaining uppercase field access and old accessor form. Reaching `DIRECT_WOMAN_WELLNESS` through the instance is also worth a look. If that constant moves to a companion object, the access would have to change again.

To verify, a clean build of the module is the first gate. Then a check of the screen itself. Opening it with saved data should preselect the HRT radio (yes or no), put the stored HRT type in its spinner, and show LMP in its field. Every settings-backed spinner should show its list, and picking an item should update the view model. Each history button should open its sub-screen with the woman wellness direct flag. Save should send the form, show the returned message and close the screen. A unit test on the view model could check that `hrt`, `hrtType` and `lmp` hold their values through the update methods.